Network calls across the app, including the visit-history request in the customer detail visit-info fragment, pick their subscribe thread through an unclearly named helper, ic.b_2.d(). That makes the threading hard to read and hard to trust. The calls should name RxJava's I/O scheduler directly, with no change in behaviour.

Today getVisitInfos is subscribed on ic.b_2.d() and observed on wb.a_2.c(). Judging by how it is used, ic.b_2.d() is probably a wrapper that returns the I/O scheduler, but the name says nothing about that. Anyone reading the call chain has to go and check what it returns. The same pattern shows up in BaseActivity, JoinCodeActivity, GridUpLoadView, SubBranchActivity, the Kotlin DevelopPointView and many other call sites. The fix is to call Schedulers.io() directly and add the io.reactivex.schedulers.Schedulers import in each file, Java or Kotlin.

I am not going to touch wb.a_2.c() on the observe side in this pass. It still needs its own look before it is renamed. I also need to confirm that ic.b_2.d() really does return the I/O scheduler, so that swapping it out changes nothing. Where a file imports ic.b_2 on its own, I replace that import rather than leave an unused one behind. A simple test would check that the visit-info request still runs off the main thread and still delivers its results to the observer.